The analytics wrapper object Mob only reports clicks on the index screen today. It tells us nothing about the detail screens. We cannot see how often users open a detail page, or which kind of content they open: static wallpapers, WeChat skins, QQ skins or avatars. We also cannot see whether they go on to use a function there, such as setting a lock screen or desktop wallpaper, or downloading. Please add Umeng events for these detail-screen views and actions, so the funnel from browsing to use can be measured.

Mob is a thin object. Each function forwards a fixed event name to MobclickAgent.onEvent with the caller's Context, and indexClickFuncStatistics with "index_click_func" is the pattern to follow. Nothing covers the detail screens yet, so there is no data on the step after the index. The picture detail activity is being heavily reworked alongside this. That rework is the natural place to fire detail and function events.

I'll keep the existing style. That means one small function per event, each taking a Context, with a snake_case event id. I won't add a generic function that takes a name string. Separate functions keep the event ids in one file and keep typos out of call sites. They also match the ids that have to be registered in the Umeng console. I'll layer the events. There is a general "enter_detail" event, plus a per-type event for static, WeChat skin, QQ skin and avatar. "use_func" covers any function tap and "three_times_func" covers any set-as tap. "use_wallpaper" covers wallpaper setting in particular. Three static-only events cover lock screen, desktop and download. A single tap may therefore need to fire several events. The callers must call each relevant level themselves, because Mob doesn't chain them.

Call sites in the detail activity still need wiring. I should check that each level fires exactly once per action and that the type-specific detail event matches the content type shown. The event ids must also be created on the Umeng side. A test would mock MobclickAgent and assert that each function sends its exact id string, since a renamed id silently breaks the reports.